Logging in through the login presenter is broken because of two kinds of calls. Cookies from the login response are parsed by way of HttpUrl.g(...), and the exit signal goes out through EventBus.getDefault().d(...). These are not the OkHttp and greenrobot EventBus calls the rest of the app uses, so the code does not build against those libraries. Both the WeChat and phone login paths need to parse cookies and post ExitEvent through the libraries' ordinary calls. Then login completes, the web view receives the session cookies, and listening screens close.

Right now each login path in LoginPresenterImpl gets the response headers and passes them to Cookie.parseAll. The URL is built from ApiUrls.getRouteHost() plus the login path, through HttpUrl.g. Once a login succeeds, the cookies go to BridgeWebView.setCookies, the token is uploaded, and an ExitEvent is sent with EventBus.getDefault().d. It is unclear what g and d are supposed to be. OkHttp's HttpUrl gives get(String) for building a URL from a string, and greenrobot's EventBus gives post(Object). BindPhonePresenterImpl has the same faults, with EventBus.a() in place of getDefault(), and the new RegisterPresenter and IMEventManager already use getDefault().post. So this file and BindPhonePresenterImpl are the ones still out of step.

I only need to swap in HttpUrl.get and EventBus.post at the two cookie-parsing sites and the two ExitEvent sites. I am keeping HttpUrl.get instead of moving to parse. The URL is a constant string built on the route host, so get failing fast on a malformed host is fine. Parsing the cookies, setting them on the web view and uploading the token should all stay in the same order as now. For BindPhonePresenterImpl I will make the same two changes, and I still need to search the codebase for any remaining .g( or .d( calls on these types.

A test should feed in a fake Response that carries Set-Cookie headers and a successful body, and check that the parsed cookies arrive at BridgeWebView. It should also register a subscriber that receives exactly one ExitEvent for each successful login on both paths.